The delivery pending-order card binding declares its included status layout with the wrong binding class. It uses PendingOrderBinding3, which is not the delivery family of bindings the other included layouts belong to. That keeps the delivery card's generated bindings from lining up and compiling together. It should use the delivery status binding.

PendingDeliveryOrderBinding exposes several included layouts as public final fields and takes them as constructor parameters. The bottomLayout field is typed DeliveryPendingOrderBinding and actionLayout is DeliveryPendingOrderBinding4, but statusLayout is PendingOrderBinding3. The concrete subclass DeliveryPendingOrderBinding6 is being moved to reference statusLayout, actionLayout and bottomLayout directly. It calls invalidateAll and hasPendingBindings on each of them. So the status include has to be the delivery status binding. DeliveryPendingOrderBinding3 fits the naming of its siblings.

I'll change both the field type and the matching constructor parameter. The constructor must stay consistent, or the field assignment breaks. Keeping the positional order of the parameters matters, because the subclass passes bindings by index. Anything else that constructs this class or reads statusLayout as PendingOrderBinding3 still needs a look. I can't add a test here beyond checking that the module compiles and that a delivery card inflates with its status section bound.